Ad code needs a single, app-wide way to check the Google UMP consent state before it requests ads. Today each caller would have to get hold of the consent information on its own. The goal is that ads are requested only when consent allows it, and that every caller reads the consent status the same way.

The application class already keeps a static `instance`, which is set in `onCreate`, and it offers `appContext()`. It has nothing that touches the User Messaging Platform. Code that decides whether to request ads would have to call `UserMessagingPlatform.getConsentInformation` with some context it has on hand. I'd like one accessor on the application that returns the `ConsentInformation`, so the gating logic can go through `instance`.

I'm making it a computed property with a getter instead of a cached field. The SDK probably hands back the same object each time anyway, and the getter means I don't depend on when `onCreate` runs. I'm typing it as nullable `ConsentInformation?` so callers handle the case where it's missing. I'm not changing anything else in this file. Any ad-loading code that should check `canRequestAds` still needs a look to wire it in. A test should check that the property returns a non-null object whose consent status matches what the SDK reports.